A few spots in the habit editing screen carry needless clutter: a redundant pair of parentheses around a condition, a local that exists only to hold a cast before being passed on, and a 0/1 flag derived from the alarm value just to be compared back to zero. The logic should stay exactly the same, with the code easier to read.

EditHabitFragment has three small readability issues. The save path wraps its check for a non-empty habitName in double parentheses. The delete path casts entryId to int, stores it in recordId, and then passes that to HabitAlarmHelper.cancelAlarm. The load path turns habit.getAlarm() into a 0 or 1 in habitAlarm, and then compares that to zero to set alarmToggle. Each of these is just indirection. I want to drop the extra parentheses, cast inline in the cancelAlarm call, and pass habit.getAlarm() != 0 straight to setChecked. For any alarm value the outcome is the same: zero unchecks the toggle and anything else checks it, negative values included.

The save path keeps its own recordId further down, and that one is still used, so it stays. A helper for "has alarm" would be overkill for a single use. The same kind of tidy-up goes through sibling classes in this pass. The behaviour should not change, so existing save, delete and load flows still need to pass: the toggle reflects a nonzero alarm, and deleting a habit cancels the alarm for the same int id.